The list adapter and related list classes carry small bits of clutter: an inflater is held in a throwaway local only to be used once, and some click handlers have vague or misleading parameter names. I'd like this tidied so the code reads clearly. Behaviour should stay exactly the same.

In ListAdapter.getView, when there is no convertView, the code gets the activity's LayoutInflater, stores it in a local, and on the next line inflates m_iLayout with a null parent. Nothing else reads that local. I'll chain the call on getActivity().getLayoutInflater() instead, and the LayoutInflater import goes too. Inflation still passes null as the root, so the layout params behave as before. The line that re-sets the item click listener on m_oListView stays as it is. Its comment notes that the last adapter to draw owns item clicks. I'm not changing that here, but it probably deserves a look on its own.

The same cleanup applies in a few other places. TableOfContentsFragment.onCreateView can return the inflated view directly. In OccasionListAdapter.onItemClick, arg0 and arg1 become oParent and oView, and the getTag cast uses oView. In DocumentMenuAdapter the long id becomes lId, following the prefix convention. These are all renames or inlining, so there is no new behaviour to pin down in a test. I'll check that the project builds, and I'll make sure rows still inflate and item clicks still reach the tag's ListItem.